At startup the app sends a config request, even when the integrity check refuses the launch and shows the blocking dialog. Started the way the startup screen starts it, with no arguments, that request does not seem to produce a usable answer. The existing screen test only checks the dialog text, so this goes unnoticed. The request should complete and return a response whose "error" flag is false, and a test should hold it there.

Today `ApiTask.doInBackground` passes its params to `requestApi` after casting them with `(String[]) params`. When the task is run with a bare `execute()`, which is probably how `StartupActivity` runs it, the varargs array is a plain `Object[]`. That cast throws a `ClassCastException` in the background thread, so the request never reaches the server and the listener never gets a real result. The cast is the bug. `requestApi` should take no arguments, and `doInBackground` should call it that way. The request is fixed per task, so passing anything through `execute` adds nothing. While I am in these network tasks, I also want the connection disconnected once the response is read. The same goes for `TextRequestTask`, and `ImageLoadTask` should also close its stream, so none of them leave connections open between requests.

For the test, I am extending `startupRefusedByTheIntegrityCheckIsBlocked` rather than adding a new one. The dialog assertion stays as it is. After it, I build an `ApiTask` with a listener that stores whatever `onResult` receives, call `execute()` with no arguments to match the startup path, and use `waitFor` until a result arrives. Then I parse it as a `JSONObject` and assert that "error" is false. One edge case: if `requestApi` hits an `IOException`, the result may stay null, and the wait will run out instead of failing with a clear message. `getBoolean` will also throw if the server leaves out the "error" key, which at least fails loudly.